Across the app, view visibility is set with bare numbers: 0 for shown and 8 for hidden. A reader has to remember what those mean, and some places even carry comments explaining them. Every visibility call should clearly say whether the view is visible or gone, with no change in behaviour.

Right now MainActivity's setProgressVisible passes isVisible ? 0 : 8 to progressContainer. showMainViews passes 0 to scanQrCode and bottomMenu. The same pattern runs through the fragments and handlers: the registration screens, the PDF preview and its loader, the authentication dialog and the file list count. AuthenticationDialogFragment even has a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use the framework constants View.VISIBLE and View.GONE themselves. They carry the same values, so behaviour stays identical. I prefer this to a local helper or a boolean extension because the code everywhere already calls setVisibility directly, and a helper adds an indirection just to save a word.

MainActivity already refers to View as a type for scanQrCode and bottomMenu, so it needs no new import. The other classes do need android.view.View imported. A few more files with the same pattern probably still need the same sweep. The comment explaining 8 and 0 in AuthenticationDialogFragment could go afterwards. No test is needed beyond confirming that the same views end up shown or hidden as before.